Two ways the trash can storage loses data. Running /trashcan reload forgets every trash can placed since the last save, because the reload reads the old storage file back in. And if storage.yml (or another config file) is malformed at startup, shutdown writes over it with an empty list, so a hand-edited typo wipes every registered can. Reload should keep placed cans, and a file that failed to load should be left untouched.

Right now the reload branch of TrashCanCommand calls reloadConfigs straight away. That rereads storage.yml from disk, so any can registered in memory since the last saveStorage is gone. In ConfigManager, createFiles loads config, lang and storage in one try block. A failure is only printed, and the later files stay empty YamlConfigurations. Nothing stops saveStorage from later writing getRegisteredTrashCans over the broken storage file. My fix for reload is to call saveStorage before reloadConfigs. That way the in-memory cans reach disk first and the reload reads them back. Merging in memory after the reload would be the other option, but the save-first order is simpler. For the load failure, I add a loaded flag. It is set only after all three loads succeed, both in createFiles and in reloadConfigs. saveStorage returns early while it is false, and so does the setup right after createFiles, so copyDefaults and the rest never run on half-empty configs.

While I'm in the command, the get and give amount parsing uses NumberUtils.isNumber and then Integer.parseInt. That can throw on inputs isNumber accepts, such as decimals. NumberUtils.toInt with a default of 1 keeps the documented fallback and avoids the exception. In the tests, the reload case should place two cans through commands, turn one back to air, and reload. Only the one that is still a cauldron should remain. Dropping non-cauldrons probably happens when the cans are loaded, and I still need to check that. The persistence test should write "trash-cans: [", then start and stop the server, and check that the file bytes are unchanged.